The hand-written binding classes, including FragmentMatchDetailBinding, implement an interface with the unclear name i2.a_2 instead of the standard AndroidX ViewBinding. They should implement ViewBinding, so that they work with the usual ViewBinding tooling and helpers and are easier to read and maintain.

FragmentMatchDetailBinding is a Kotlin class that holds the header, the cricket header and the ViewPager2 for the match detail screen. Like many Java binding classes in app.ui.binding2 and elsewhere, it declares a_2 from package i2 as its supertype. That name says nothing about its role. It probably matches ViewBinding's single getRoot contract, so I can switch the supertype to androidx.viewbinding.ViewBinding without touching members. One option is to rename or alias a_2 itself. I prefer depending on the library interface directly, because generic helpers that expect ViewBinding then accept these classes.

Every implementer has to switch together: the Java classes either import a_2 or use the fully qualified i2.a_2. I still need to check whether the root accessor's name and nullability match getRoot, and whether any caller casts to or passes a_2, since those would also need updating. A compile of the module shows whether anything is left. A test can then check that FragmentMatchDetailBinding is a ViewBinding and that its root is the view it was built from.